The client core's public fields are named confusingly. The module manager is reachable under two names, `moduleManager` and an alias `modules`, so the same thing is written two ways across the codebase. The field holding the last logged-in account is called `player`, which reads like the in-game local player. The command registry's executor is called `adapter`, though it dispatches chat lines to commands. The fields should have one clear name each that says what they hold, so code touching the core reads unambiguously. Chat commands must keep working exactly as before.

ClientCore exposes `moduleManager` and also `modules`, a second final field that points to the same ModuleManager instance. Having two names for one object invites inconsistent use and means nothing marks which one is canonical. The `player` field holds an Account, the one logged in last, yet the name suggests the local player entity. That is easy to confuse, especially next to the `tasks` queue that waits for the local player to load. The comment on `commands` says its `adapter` runs chat lines, and `onChat` indeed calls `commands.adapter.execute(sender, line)`. That object really dispatches, so "adapter" misdescribes it.

I'll drop the `modules` alias and keep `moduleManager`, rename `player` to `account`, and rename CommandList's `adapter` field to `dispatcher`, updating the comment to match. Keeping an alias or a deprecated forwarding field would just preserve the ambiguity this cleanup targets. The setup code that registers the Item, Block, Command and Module converters and the ErrorMessageHandler and ErrorReporter handlers changes only the field it goes through. The registration order and the instances stay the same, and so does `onChat`'s return meaning: it returns true when the line ran as a command.

The rename inside CommandList lives in another file and has to happen at the same time. Every reader of `ClientCore.modules`, `ClientCore.player` and `commands.adapter` elsewhere in the project still needs a look and an update, since Java will reject stale references. That makes the compiler a decent check. Beyond compiling, a test should confirm that a chat line matching a registered command such as GhostHandCommand still makes `onChat` return true, and that an ordinary line returns false.